The JS bridge's debug flags, error reporting, and success/error result envelopes live in a utility class named CrashLogUploader. It uploads no crash logs, so the name misleads anyone reading bridge code. Give it a name that says what it really does.

Today JsBridgeClient writes config.debugEnabled and config.throwOnError into static fields on CrashLogUploader, and ensureNotReleased reports "JsBridge2 is already released!!!" through CrashLogUploader.reportError. The class's own doc comment says it holds the bridge's error reporting and the envelopes results travel in: {"code":1,"data":...} for success and {"code":<error code>,"msg":...} for failure. It sends nothing anywhere. I am renaming it to JsBridgeResults, which matches that job. I considered splitting reporting from wrapping, but that is more churn than this needs, so it stays one class. The fields stay static, so the last-built client still sets them for the whole process.

This is a pure rename, so behavior must not change. Every caller has to follow: JsHandler, DefaultBridge (which uses the fully qualified name), JsonSerializer, and Registry. JsBridgeClient's import and class comment need updating too. A grep for any remaining CrashLogUploader references, including in tests, still needs doing. A test should check that wrapSuccess and wrapError output is unchanged and that setting the debug flags still takes effect.